Closing a resource during error handling can lose information: a close failure either replaces the real error or is silently dropped. When another error is already being thrown, the close failure should be attached to it as suppressed. When nothing else went wrong, the close failure itself should be thrown, unchanged.

Cleanup paths that close a stream or connection by hand probably have no shared rule for a close that fails while another throwable is already propagating. I want one IoUtils helper that takes the closeable and the in-flight throwable, which may be null, and follows the same rule as try-with-resources. If there is a primary error, the close exception goes into its suppressed list and the primary error continues. If the primary is null, the close exception is thrown as the same instance, with no wrapping. Call sites that manage resources across callbacks cannot use try-with-resources directly, so a helper is the practical choice. The call sites that swallow or override close errors still need a look.

The test should check three things. First, with a primary RuntimeException, the helper returns normally and getSuppressed contains exactly the IOException from close. Second, with null, the identical IOException comes out of the call. Third, a failure marker proves that the call really throws. It is also worth checking what the helper does when the primary and the close exception are the same object, because self-suppression itself throws.